The subscribe button on the podcast, podcast-player and audiostream action menus shows the wrong label: it reads "unsubscribe" when nothing is subscribed and "subscribe" once subscribed. The button should say what tapping it will do, so users aren't misled.

In all three action-menu bindings, the subscribe button's text picks R.string.subscribe when viewModel.subscription's value is true and R.string.unsubscribe when it is false. That is backwards, because a true value means the item is already subscribed. The existing test hides this. It only records whatever label appears first and then checks that the label changes and later changes back, which passes with either mapping. The fix is to swap the two branches of the conditional in each binding, along with the comment above it, so that true shows unsubscribe and false shows subscribe. The podcast, podcast-player and audiostream bindings all need the same swap.

The test in PodcastActionMenuActivityTest should pin down the actual strings, not just that the label changed. It should check "Abonnieren" on open, "Abo beenden" after subscribing alongside the p-kuechenfunk subscription, and "Abonnieren" again after unsubscribing with the list empty. That ties the test to the German locale's resources, which seems acceptable since those literals are what the user sees.